The comment reply dialog is the odd one out among our dialog fragments. It implements the low-level lifecycle hooks directly, while the other dialogs and pages use the common page hooks. Its setup order and cleanup therefore follow different rules from everything around it. Please bring it onto the same hooks as the rest, without changing how it behaves.

Right now Comment3DialogFragment overrides onLayoutInflated, initListeners, initObservers, getLayoutId and releaseResources. In onLayoutInflated it creates the Comment3DialogPresenter. In initListeners it hands over the arguments with setConfig, sets up the edit text and soft input, requests focus, and finally calls presenter.loadData. The keyboard-change listener is registered in initObservers. The new base maps getLayoutId to getLayoutID and initViews to initPresenter, initialize and initGDirector in that order. It maps initListeners to setEventAfterInit and releaseResources to detachView. CommonDialogFragment already uses that vocabulary on BaseAppCompatDialogFragment, so I am moving this fragment onto the same hooks rather than keeping both styles alive.

I map them one to one: presenter creation goes to initPresenter, argument and view setup to initialize, the keyboard listener to setEventAfterInit, the layout to getLayoutID, and cleanup to detachView. The presenter call at the end of setup becomes loadCache. The presenter's side probably needs the matching name, and whether initGDirector and queryDataWhenCreate need overrides here still needs a look. The ordering has to hold: the presenter must exist before setConfig, and setConfig must run before the cache load. A test should check that, plus the layout id and that the presenter detaches when the view is destroyed.